The clear-video player screen (VideoActivity1) has no test coverage. Nothing in the app navigates to it, so the existing job tests never exercise it, and a regression in how it hands its bundled clear.mp4 to the video view would go unnoticed. We want a test that launches the player directly and confirms two things: the video view is given a local loopback HTTP address, and fetching that address returns exactly the bytes of the clear.mp4 asset. This keeps the behaviour pinned even though the screen is unreachable from the UI today.

VideoActivity1 is probably meant to stream its packaged clear.mp4 through a small local server and point its VideoView, found by R.id.universalVideoView, at an address on 127.0.0.1. Because no screen opens it, the navigation-driven tests in VideoJobsTest never touch it. So I build the activity straight away with Robolectric.buildActivity(...).setup() and don't try to reach it through the app.

Under Robolectric, the VideoView is backed by a shadow media player. That player rejects sources it has no media info for, and a random localhost URL is one of those. Before building the activity I register a ShadowMediaPlayer media info provider that returns an empty MediaInfo for any source, so the player accepts whatever path it is given. I expect that provider to be global state, and it probably needs a look if other tests depend on the default behaviour. Once the activity is set up, shadowOf on the VideoView exposes getVideoPath, and I read the address from there. I don't read it from any field inside the activity, so the test stays tied to what the view actually receives.

The test pins down two facts. First, the path starts with the loopback prefix and a port separator. I don't assert a specific port, because it is probably picked at runtime. Second, fetching that URL with the class's existing fetch helper returns bytes identical to getAssets().open("clear.mp4"). I compare with assertArrayEquals so the check covers the full content, not just its length. Comparing the served bytes, rather than only the path string, is what shows the server really serves the asset. The change needs imports for assertArrayEquals, VideoView, VideoActivity1 and ShadowMediaPlayer. Nothing outside this test class has to change.